Every screen that opens the image preview builds its extras bundle with the raw strings "IMAGE_INFO" and "CURRENT_ITEM". The key names should be defined once by the preview screen itself, so a typo or a rename can't quietly break the preview in one spot.

In the spec popup, when the picture is tapped, the code builds a one-item list of image info holding goodsPic as both big and thumbnail URL. It puts that list into the bundle under the literal "IMAGE_INFO" and index 0 under "CURRENT_ITEM", then starts ImagePreviewActivity. The same two literals are repeated in the other spec popups, the goods, service, after-sale, anchor, dynamic-detail and Zzxx screens. Each caller has to spell them exactly the way the receiver reads them, and the compiler checks none of it.

I'll point every caller at ImagePreviewActivity.IMAGE_INFO and ImagePreviewActivity.CURRENT_ITEM. I'm keeping them on the receiving activity rather than in a separate constants holder so the keys sit next to the code that reads them. Those fields have to exist with the same string values, and ImagePreviewActivity's own reads probably need to switch to them too. A useful test launches the preview from this popup and checks that it opens on the single image at index 0.